The red-packet home and the chat-group screen still depend on the old request path (NetworkRequest.create(this) with ApiCallback and ToastHelper), while the rest of the app talks to the server through the common NetworkClient. The client covers none of the group requests: home data, group page, random and ad messages, taking envelopes, page refresh, next envelope, message back, the new user's envelope and sending chat text. These screens need to go through the shared client like everything else, keeping today's behaviour, including being able to cancel an in-flight random-message request.

Today NetworkClient covers gold, config, ad reports and withdrawals. Each method builds a map from RequestParams.buildCommonParams(), adds its own fields, and passes the ApiService call and a NetworkCallback to send. Nothing in it reaches the group endpoints. ChatGroupViewModel gets that data through NetworkRequest.create(this) with ApiCallback lambdas. Its random-message call already uses NetworkClient().getOneRandomMessage, but the client probably has no such method yet, so that line cannot work until the client gains one.

The fix is to give NetworkClient one method per group endpoint. Each follows the existing pattern: build the params, call the matching ApiService method, and hand the result to send. ApiService gets matching form-encoded POSTs under api/group/. A second option would be to keep NetworkRequest and only swap the callback type. That would leave these screens on a separate request path with its own error handling, which is the split this work is meant to remove. Sticking to the existing send pattern also keeps success and error handling the same as other callers.

Most group endpoints take a group_type on top of the common params, so I'll add a small groupParams(groupType) helper, next to userParams, and use it for the page, random message, take, next envelope, message back and send calls. The home data, ad message, refresh, and the new user's expire check and take need only the common params. The page call also sends "type". Per the ApiService note, "1" means the latest messages and "2" means older ones. Taking an envelope sends hongbao_id. Sending text sends msg.

The random-message call is the odd one. The view model keeps the returned call in rand so it can cancel it later. So this method returns the Retrofit Call instead of returning nothing. I'll widen Call<QdResponse<ChatGroupRandomMessageBean>> to Call<QdResponse<?>> with a raw cast and suppress the unchecked and rawtypes warnings. That is harmless, because the caller only uses the call to cancel it. msgType can arrive null, so I'll send an empty string rather than put a null into the field map. I'm not sure how a null map value is handled, but form encoding is likely to fail on it, so avoiding it is the careful choice. For sendChatMessage, the response has no useful body, so it uses NetworkCallback<Object>.

Alongside this, the view model switches to NetworkClient() with ResultCallback, and ToastHelper becomes unnamed.ToastUtils. ResultCallback presumably adapts its success and error lambdas to NetworkCallback, and its error still exposes errMsg. getNextRed still shows a toast only when the message has non-blank text. The new chat_group bean classes (message, page, refresh, next red, expire and so on) and DDHLMainModel.Result have to exist with field names that match the server's JSON. The rest of the view model, and any other caller of NetworkRequest for these endpoints, still needs a look.

A test should check several things. Each method posts to the right path. The group methods include group_type along with the common params. The page call carries type. A null msgType is sent as an empty string. Cancelling the Call returned by getOneRandomMessage stops the callback from firing. A JSON test should confirm that a sample page response fills the message list and hb_tx_task.